The switch-mapping field in AdTypeMap is named after an unreadable suffix (OooO00o), even though the static initializer fills it with the ordinals of EndCardDisplayEvent. Readers cannot tell which enum the table belongs to. Rename it so the field name states the enum it maps. Behaviour must not change, and the sibling mapping classes should follow the same convention.

AdTypeMap exposes one public static final int array. Its static block builds a mapping over EndCardDisplayEvent, writes 2 into mapping[0] for DisplayStarted inside a NoSuchFieldError guard, and assigns the array to a field whose name ends in the unclear token OooO00o. The initializer already references the enum by its full name, so the field name is the only place where the link is hidden. I'm renaming the field to end in EndCardDisplayEvent, keeping the full package prefix and the existing $SwitchMap$ naming convention. I'm not renaming the class or restructuring the map, because the array contents and slot defaults (unwritten slots stay 0) should stay exactly as they are.

The same rename is needed in MraidTypeMap (to MraidButtonType) and RenderTypeMap (to CreativeType). Any switch statements that read these fields by their old names probably still need updating, and I should check every reference. A test should confirm that the renamed field resolves and that the DisplayStarted slot still maps to 2.